Picking a campus in the service campus list saves the wrong thing. The chosen campus's id goes into the login response preference, overwriting it, while the campus filter name is saved correctly. The filter id should be saved next to the name instead. The adapter also relies on unclear helper calls for binding and position, so it is hard to read and maintain.

The view holder gets its binding by casting the result of androidx.databinding.g_2.a(itemView) to CampusItemBinding5, and it reads its position through f(). I take f() to mean the adapter position. In the click handler, it clears every item's selected flag, marks the clicked one and calls onItemSelected. It then passes campusList.get(f()).getId() to UserPreferences.setLoginResponse before saving the campus name with setCampusFilterName and calling listener.onRetry. That id call is the bug. It stores the campus id in the login response slot, so the filter id never gets saved and the stored login data is corrupted. The fix is to write the id through the campus filter id setter, which pairs with the name setter.

Sibling adapters are being moved to DataBindingUtil.bind and getAdapterPosition(), so I do the same here rather than keep the unclear calls. The generic bind infers the binding type and drops the cast. The constructor also calls onItemSelected with the position, which at that point is probably NO_POSITION, so that still needs a look. A test should click a campus and check four things: only that item is selected, the filter id and name match it, onRetry fires, and the login response preference is unchanged.